The audio-focus listener pauses video by calling an opaque type, z_2, and an unclear method, Y(false). The player view's player field now uses the public Media3 ExoPlayer API, so this handler must use that API to stop playback when audio focus is lost permanently.

When audio focus changes, AudioFocusListener logs the value. Only for a permanent loss (focus == -1) does it read playerView.player as a z_2 and call Y(false), skipping a null player. Media3VideoPlayerView is moving its player field to ExoPlayer, built through ExoPlayer.Builder. After that, the z_2 local type and the Y call will not match the field's type. D0102VideoFullSizeActivity.onPause has the same z_2/Y(false) pattern and needs the same fix.

I'll declare the local as ExoPlayer, call setPlayWhenReady(false), and swap the j5.z_2 import for the ExoPlayer import. Y(false) is probably a play-when-ready setter, since both call sites use it to pause. I'll keep the null check and the condition that only -1 pauses, so transient losses still leave playback alone. The j5.c_2 import stays, and I still need to check where it is used. A test should confirm that focus -1 sets playWhenReady to false, that other focus values leave it unchanged, and that a null player does not throw.